In RtcEngineManager, setMuteLocalAudio and setMuteAllRemoteAudio each hold the combined mute decision in a local named just `t`. The name says nothing, yet this value is what goes to the engine and can differ from the caller's request. It should get a name that says what it holds, with no change in behaviour, so readers stop confusing it with the recorded mute state.

Both methods compute the same expression, `muted || isShowFC || (isOpenFCWorksActivity && !isOpenAVRoomActivity)`, store it in `t`, and pass it to muteLocalAudioStream or muteAllRemoteAudioStreams. The comment inside setMuteLocalAudio already explains that the engine can be muted while isMute still records the caller's `muted` value. With the variable called `t`, that gap between the requested state and the applied state is easy to miss. I'll rename it to effectiveMute in both methods and update the comment that mentions `t`, so the comment and the code agree.

I'm choosing a plain rename over pulling the shared expression into a helper. The rename keeps the scope small and leaves the logic exactly as it is. A helper would change the file's structure, and nobody has asked for that. The same kind of local-name cleanup is going on in AvRoomDataManager, where roomQueueInfo1 becomes seatInfo. Nothing else depends on these local names, so no other code has to change. Behaviour stays identical: the same boolean reaches the engine, and isMute is still recorded only when the result is 0. The existing tests, if there are any, should keep passing without edits. A regression check could confirm that muteLocalAudioStream receives true when `muted` is false but isShowFC is set.